The parameter and method names in the music feed contract don't match what they mean. `hasMore` actually means "reload, replace the list". `backUrl` is the raw JSON response. `onMusicListUnavailable` actually delivers the track's video count. This misleads anyone implementing or calling the contract. Names should describe their actual meaning.

The contract's own doc comments already admit the mismatch. One says `hasMore` is true for a reload whose page replaces the list. Another says `backUrl` is the raw response the details were read from. In `MusicListPanelActivity`, a true flag calls `adapter.setItems` and a false flag calls `addAll`, so the boolean means "reload", not "there are more pages". `totalData` is only one page. The presenter sends `onMusicListUnavailable` when data is null and total > 0, and the activity documents that as the video count reported before each page. So "unavailable" is wrong. Likewise `xId` on `requestMusicDetail` is unclear, and `userClick` on `loadMusicList` is really the reload flag.

I'm renaming only, not changing behavior. Renaming `onMusicListUnavailable` breaks every implementer, so the activity's override and the presenter's call to it must change together, along with the presenter's comment. The flag's meaning stays the same, so no logic inverts. The null-data, zero-total path still falls through to `data.size()` as before. That's out of scope, but worth noting. A compile across all implementers is the main check. An existing test on reload-versus-append adapter behavior, if there is one, should still pass unchanged.